On the Featured tab, selecting a hero card always opens a game detail page, even when the hero item points to a topic, an H5 page, a fixed page or a native page. Such heroes should open their real destination with the same routing the rest of the lobby uses. Until then, any hero that promotes something other than a game does not work.

Today CardClickListener, for kind 0, casts the adapter to LobbyCardAdapter, takes its payload as the GameCardSource and its index function for the position, and opens a game detail page. It never looks at the card's jumpType. A hero whose jumpType is topic_page or h5 therefore lands on a game detail page built from a model that is not a game. I want a guard at the top of onClick for kind 0. It checks RouteUtils.resolveRouteType(game.jumpType, true), and when the result is not "game" it builds a JumpPayload from the GameUiModel fields, hands it to Navigator.navigate, and returns. I parse topicId with StringsKt.toLongOrNull, so a blank or non-numeric id becomes null and does not throw. The source tag is "hero_recommend", and I pass moduleId and resourceItemId along for reporting. I route through Navigator rather than adding cases in this class, so topic, h5, fixed and native pages all open the same way as elsewhere. Kind 1 phone-control cards stay as they are. Game heroes still take the existing path.

I still need to check that resolveRouteType's second argument gives the defaulting I expect for an empty jumpType. A Robolectric test in LobbyActivityTest should feed a Featured home whose hero has a topic_page item and an h5 item. It should check that clicking each one starts the topic or H5 screen, not game detail.